The cached brochure PDF for the "pablo-brand" document is not regenerated when the brochure's title, subtitle or the product list changes. Users can therefore get a stale PDF. Any change to content that appears in the brochure should produce a fresh file.

The PDF generator names its cached file with a SHA-256 digest of the Gson JSON of experience.hero, experience.company and experience.managedBrand, cut to 16 hex characters. Those are not the only inputs to the brochure. The document's title and subtitle, and experience.products, probably also shape the output. Editing any of them keeps the same cache key, so the old PDF is served. I want to add document.title, document.subtitle and experience.products to the hashed list. Adding a version bump to the file name would not work: it fixes one edit but misses the next one. Content hashing is already the pattern the key uses.

The test in DocumentRulesTest builds the expected cache path by recomputing the digest itself. It has to hash the same list in the same order, using brochure.title, brochure.subtitle and experience.products, or it will write to a path the generator never reads. The test should still check that the generator picks up the pre-seeded file at that path.